The main screen activity has several local variables whose names say nothing about what they hold. There is a boolean called `protos` that decides between TCP and UDP for the selected profile. There is a varargs parameter called `urlz`. Nested JSON objects from server responses are called `jsonObject2` and `jsonObject3`. Anyone reading or changing the profile setup, the config import or the server response parsing has to work out what each one means. I want these locals renamed to match their contents. Behaviour must not change at all.

The profile setup reads `portIndex` from shared preferences and derives a boolean from whether it is even. When that boolean is true, the code sets `mAntiDPI` to true and `mUseUdp` to false. So the flag really answers "is this the TCP variant?", but it is called `protos`, which reads like a collection of protocols. I'll call it `useTcp`, because that matches the branch it guards. The `ports` value derived from `portIndex / 2` already has a reasonable name, so I'll leave it alone. I'm also keeping the `== true` comparison. Tidying it is a separate style question, and keeping it limits the edit to renames.

In `startConfigImport`, the local `backGroundTask` class overrides `doInBackground(Uri... urlz)`. These values are `Uri` objects, not URLs, and the trailing "z" is unclear. `uris` fits better. The body already copies the first element into a local `uri`. That local shadows the enclosing method's `uri` parameter, and it did so before as well. Renaming the array doesn't change that shadowing, and I won't touch it here.

Two response handlers follow the same pattern. They read `status` from the top-level `jsonObject` and, when it equals "OK", cast its "info" member to a `JSONObject` named `jsonObject2`. The second handler goes one level deeper and casts the "data" member of that object to `jsonObject3`. Naming these after the keys they come from, `info` and `data`, makes each `get` call read as a path into the payload. The numbered suffixes only told the reader how deep the nesting was. The first handler uses the inner object only to pull out `username`. The second pulls out the ad fields `ip`, `adi`, `adil`, `adir`, `adb`, `mi`, `timeout`, `group`, `rate`, `ads` and the `ad`+index weights, and the nested probability and ID fields under "data".

I'm doing this by hand rather than with a blanket search-and-replace on `jsonObject2`. The same name appears in two separate methods, and each rename has to stay inside its own scope. The main risk is shadowing. If the class has a field named `info` or `data`, or an inner scope in these handlers declares one, the new locals would silently shadow it, or the code would stop compiling. I'll check the class fields and the surrounding blocks before settling on those names. `useTcp` and `uris` need the same check, though clashes there seem unlikely.

Everything else must stay exactly as it is: the string keys passed to `get` and `containsKey`, the casts, the `Integer.parseInt` and `Integer.valueOf` calls, the try/catch structure, and the preference keys written through the editors. Since the JSON keys are string literals, there is nothing to rename in them. No other file refers to these locals, because they are method-scoped.

There's no new behaviour to test, so the check is that the code compiles and still does the same thing. A useful test would feed a sample "OK" response, with an "info" object containing a "data" object, through the parsing path. It would then assert that the resulting preference values, such as `connectAdProb` and `firstAdNetwork`, and the username are what they were before. A second check would confirm that even and odd `portIndex` values still set `mUseUdp` the same way as before.